The registry keeps each game's background colour under names that hide what it is. The addGame parameter is called orderInCat, the GameInfo field is style, and the GameScreen getter is getLevelCount. Anyone reading the registration or header-styling code is misled. The value should be named as the ARGB background colour it actually is, with no change in behaviour.

Today GameRegistry.addGame takes an int called orderInCat and stores it as-is in GameInfo.style. The comment explains the name away by saying callers pass negative values. GameScreen.getLevelCount reads style back from the looked-up GameInfo, or returns 0 if no entry is found. BaseGameScene.applyStyle puts that result into the header's bgColor. So the value is really an ARGB colour. It is negative because opaque colours have the high bit set, not because it is an ordering, and the puzzles probably pass 0. Nothing computes a level count or a category order from it.

I'll rename rather than add a new field next to style, because a second field would leave the misleading one in place. The parameter, the field and the getter become backgroundColor and getBackgroundColor. The setGameId comment and the applyStyle call have to follow, and any other readers of style or getLevelCount still need a look. The stored value and the 0 fallback stay the same. A test should check that a registered colour, including a negative one, comes back unchanged through the getter.